In the redeem campaign adapter's item binding, the localized loyalty-points label sits in a local variable called `test`, which reads like leftover debug code. Give it a name that says what it holds so the highlight logic is easier to follow. Behaviour must not change.

When the view holder binds an item, it formats the point value with BCNumberFormat.formatRoundIntegerNumber, falling back to 0 when getLoyaltyPoint() is null. It then builds the localized string from R.string.loyalty_points and stores it in `test`. That same string feeds a SpannableStringBuilder and is passed again to StringUtils.makeHighlightText, which highlights pointStr in "#F89816" before the result is set on tvItemPoint. Someone reading `test` could easily take it for scratch code that is safe to delete, yet it is the full label text that the highlight searches within.

I'm renaming it to `pointLabel`, which pairs with `pointStr` and separates the whole label from the number inside it. The variable is local, so only its three uses in this method change and nothing outside the method is affected. The formatting, highlight colour and arguments all stay as they are, so no new test is needed.